Right now the message DAO's observe methods, observeMessages and observeLatest, return an opaque type, c4.W_2. That type tells callers nothing and hides that they produce paging sources. They should be declared to return the paging library's PagingSource, so callers and the view models that build pagers can use them directly with the standard paging API.

Today MessageDaoImpl's observeMessages(classId, type, search) and observeLatest(classId, type) are declared to return c4.W_2. The name is unclear, but the code around it shows what it is: a view model passes a factory returning W_2 into a pager. So these methods already build paged sources over MessageLast, filtered by classId and type and ordered by createdAt DESC. Only the declared type is wrong. I keep the query bodies as they are, including the LIKE behaviour on title and the NULL-title handling. I change only the return type to androidx.paging.PagingSource.

The MessageDao interface has to move to the same type, or the overrides stop compiling. Country, Content, Contact, Campaign and Competition DAOs and SearchableListViewModel are moving to PagingSource too. Other callers of observeMessages or observeLatest still need a look for leftover W_2 casts or imports. A test should check that both methods return a PagingSource that loads the same rows in the same order as before.